The page size of 15 is typed out as a bare number wherever list requests set their page limit, and again in the fragment and activity bases that decide whether more pages can load. These copies can drift apart. If they do, load-more pagination breaks. The page size should live in one shared place so all of them always agree.

In BaseListFragRequest.requestSuccess, I turn load-more on only when the returned list has exactly 15 items. Otherwise I mark the XRecyclerView as having no more data. The same 15 is written into the HttpUtil calls for getUserDissent, cashDetail, help, userRelease and acceptTask, and into BaseListActRequest. If someone changes the request size in one place but not in the other, a full page stops counting as full. Paging would then stop early, or keep asking for pages that never come. So I want both sides to read C.PAGESIZE from the existing common C class.

I keep the exact-equality check. A page shorter than PAGESIZE still means the end. In the same pass, HttpUtil's bare -1 type sentinel becomes C.NO_POST_PARAMS, and the bare 1 host argument becomes HostType.BASE_URL_HOST. The other uses of the literal 15 become C.PAGESIZE in the same pass. A test should check that a response of exactly PAGESIZE items enables load-more, and that a shorter or null response sets no-more.